The author-row click handler opens the author's books through fragment types and methods with unclear short names (m_2, y_2, a_2, e0, f, e, c, h). That makes it hard to tell what the transaction does. It should read with the standard AndroidX fragment API, matching the rest of the app that has moved to it. Behaviour must stay the same: open BookFragment for the chosen author in the fragment container.

When the ad flow finishes, AuthorClickListener builds a Bundle with "author_id" and "author_name" and creates a BookFragment. It then passes the bundle through e0 and builds a transaction object directly from Spect_MainActivity.fragmentManager. It calls f, e with R.id.fragment_container, c and h on that object. Those names say nothing. Spect_MainActivity now types its static field as FragmentManager and fills it from getSupportFragmentManager(). The other fragments use onCreateView, setArguments and beginTransaction, so this listener is probably one of the last places still on the old names. My reading of the calls is setArguments, setTransition with an open transition, replace, addToBackStack(null) and commit. Building the transaction through beginTransaction() rather than constructing one by hand is the normal public entry point.

I keep the static fragmentManager instead of switching to requireFragmentManager() as CategorySelectionListener does. This listener only has an adapter and position, not a fragment, and the comment already states the precondition that the manager is set before any click. One edge case stays as it is: the field holds the latest activity's manager. A check should confirm that clicking an author opens BookFragment with both arguments, uses the open transition, and that back returns to the previous screen.